The comment and diner-position flows in the order screen choose their step with bare numbers 1, 2 and 3. The menu handlers, the dialog-result handler and the post-line chain all pass these numbers, and the two methods switch on them. Nothing at a call site says whether a step asks automatically, edits the existing value or saves what the dialog returned. That makes the steps easy to mix up or wire wrongly. Each step should be named at every call site and case label, and behaviour should stay exactly the same.

Right now anadirComentario and anadirPosicionComensal each take an int KEY and switch on the literals 1, 2 and 3. In anadirComentario, case 1 reads the pedir-comentario preference and may show the dialog for the last real line. Case 2 shows the dialog pre-filled with the selected line's comment and family. Case 3 sets bSincronizado to false and writes the returned comment into the line. anadirPosicionComensal follows the same pattern. Case 1 checks the pedir-posicion preference, and a comment says it skips to the client discount when the step doesn't apply. Case 2 opens PosicionComensalDialog limited to Ticket.getnComensales() when a line is selected and there are diners. Case 3 saves the position. The callers are the options menu (2), the onActivityResult branches for the comment and position dialogs (3), and the step chain after KEY_MOSTRAR_WARNINGS_FIN and KEY_PEDIR_COMENTARIO_FIN (1).

The trouble is that the meaning of these numbers lives only in the trailing comments inside the switch. Two of those comments are even wrong or duplicated: both case 1 and case 2 of the position method say "mostrar el dialog". Someone reading a call like anadirComentario(3, iNumLin, sComentario, bPedirAuto) has to go into the method to learn that it saves. The chain step in the same switch already uses named keys from OrderLan, such as KEY_MOSTRAR_WARNINGS_FIN and KEY_PEDIR_COMENTARIO_FIN. So the natural fix is to name these sub-steps the same way, as OrderLan constants. Then both the call sites and the case labels read as intent.

I could use an enum or split each method into three separate methods. Either would be a bigger restructuring of two methods that share their chain-advancing logic and the bPedirAuto flag. Both would also break the convention the rest of this class uses for step keys. Int constants keep the signatures as they are, so every caller keeps the same shape. Only the literal changes.

There are constraints on the constants. They must be compile-time constants, static final ints with constant initialisers, because Java case labels require that. Within each method's switch they must be distinct. The comment set and the position set can reuse the same values, since they are separate switches. To keep behaviour identical, each one has to map to the value it replaces: 1 for the automatic ask, 2 for edit, 3 for save-from-dialog. Whether OrderLan already declares these names with those values still needs a look. If it doesn't, they have to be added there. I won't touch the comments or behaviour inside each case, and I'll leave the misleading "mostrar el dialog" duplicate comment alone apart from the label itself.

Every caller has to be updated together. That covers the comment menu item, the change-diner-position menu item, the two dialog-result branches and the two chain steps. A stray literal left behind would still compile but would read inconsistently. I should search the class, and probably the project, for other calls to these two methods that pass raw numbers.

No behaviour should change, so tests should pin the existing flows. The comment menu item should open the dialog pre-filled with the selected line's comment. Returning from the comment dialog should store the text on that line and clear bSincronizado. After warnings finish, the automatic comment step should only show a dialog when the preference is on and the ticket has lines. The same three paths apply to diner position. The edit path should do nothing without a selected line or with zero diners. The automatic path should fall through to the client-discount check when the preference is off.